The deal list adapters are being moved onto a shared, typed base adapter, and the seen-deals adapter needs to follow. Its hooks for creating and binding rows, its bind entry point, and its row holder's access to the owning adapter still follow the old base class. That no longer lines up with the new contract, so the adapter probably does not build. The seen-deals screen should keep showing its header, empty row and product rows exactly as it does today.

Today `SeenDealAdapter` overrides `createViewHolder` and `bindViewHolder` and builds holders for view types 2 (header), 1 (empty row) and 3 (product row). Its `onBindViewHolder` takes a plain `RecyclerView.ViewHolder` and casts it to `BaseViewHolder<RecyclerItem>` before delegating. Its product holder overrides an `adapter` property, narrowing it to `BaseDealAdapter`. The sibling adapters are switching from `BaseDealDelegate` to `BaseDealAdapter`. They are renaming the same hooks to `createItemViewHolder` and `bindItemViewHolder`, and their `onBindViewHolder` now takes `BaseViewHolder<RecyclerItem>`. That suggests the base is now a typed adapter whose own create and bind entry points are not free to override under the old names. This class has to use the same names and signature, or its overrides no longer match anything.

I rename the two hooks and keep their bodies. The bind override only calls super, so I could drop it, but keeping it keeps this class in step with its siblings. `onBindViewHolder` takes the typed holder. The old cast becomes redundant but does no harm, so I leave it rather than touch the behaviour. The holder's `adapter` property override becomes an override of `getAdapter()`, probably because the base holder now exposes it as a function. It still casts the result to `BaseDealAdapter`. A test should create a holder for each of view types 1, 2 and 3 and bind it. It should also check that a product holder's `getAdapter()` returns this adapter.